The code is full of redundant casts on `findViewById` results, such as `(TextView) v.findViewById(...)` in AssetsFragment, ActorTaskFragment, the adapters and the VIP popup screens. Since `findViewById` became generic, these casts are noise. Lint flags them, and they clutter the view-binding code. I want them gone across the app while view lookup and behavior stay exactly as they are.

In AssetsFragment, `onCreateView` casts the `content_rl` and `kong_ll` lookups to `RelativeLayout` and `LinearLayout`. The JSON-binding method casts `symbol_name`, `symbol_title` and `symbol_total` to `TextView`. `setChartParam` casts `chart1` to `PieChart`. In every case the target is a field or local variable that already has the concrete type. `findViewById` is probably the generic `<T extends View> T` form in the compile SDK this project uses, so the compiler infers the type from the assignment target and the cast adds nothing. A mismatched layout would still fail with a ClassCastException at the assignment, which is the same failure as before.

The only cases that need care are lookups whose result is not assigned to a typed target. There, inference falls back to `View`. Examples are a chained call like `v.findViewById(R.id.number_rl).setBackgroundColor(...)` or an argument such as `imageList.add(...)`. Those already compile without a cast, so I leave them alone. I only strip casts where a typed variable or field is the direct target. I apply the same edit to ActorTaskFragment, MyActorFenAdapter, MyFindAdapter, IndexBenefitsDetailActivity, TabMainHomeOgFragment and the other files with the pattern. No behavior should change, so the test is mainly that the build compiles and lint's redundant-cast warning disappears. A quick check that these screens still inflate and bind correctly guards against an unexpected inference problem.